MessageManager misbehaves in three cases. A request that a listener sends again from its failure callback (code 11) is dropped, because failAllPending empties the pending map only after the callbacks run, so the new request never gets its reply. Calling init a second time leaves the first init's receiver, timeout thread, connection and sessions running, so two connectivity receivers end up registered. The stale-session cleanup can also skip entries. All three should behave correctly.

Right now failAllPending walks pendingRequests, calls each listener's failure callback with code 11, and only then clears the map. If a callback calls sendRequest, the new request goes into that same map. The final clear then throws it away, so its reply has no one to go to. Iterating the live map while a callback adds to it is also risky. I could remember which keys existed before and remove only those, but copying the map into a LinkedHashMap and clearing the real one first is simpler. It keeps the order, and anything a callback sends lands in an empty map that nobody clears. The try/catch around each listener stays, so one listener that throws still doesn't stop the rest. In the stale-session cleanup, the loop over threadSessions goes forward by index, and the body probably removes disconnected or null sessions at index i. Removing at i shifts the next entry into i, so the forward loop skips it. Counting down from size() - 1 avoids that.

For init, the only sign that an earlier init ran is a non-null context, since a null ctx returns early. When context is already set, I stop the old setup before replacing queues and sessions: pause(), which probably unregisters the connectivity receiver, then interrupting timeoutChecker and closing connection and transport. Listeners stay, as the doc says, and I will update that comment. The tests should check that a request re-sent from OnMessageSendFailed gets its reply after "send 11", and that a second init leaves exactly one receiver for CONNECTIVITY_ACTION.